Two problems in the favourites tab. Tapping a song builds a play queue that loses a track: with [a, b] queued and c tapped, the queue becomes [c, b] and a is gone. The tapped song should play first, followed by all the others in their usual order, with none dropped or repeated. Separately, a newly created playlist can be given an id that another playlist already uses.

When a new playlist is created from the name dialog, its id is set to dbHandler.getPlaylistsCount() + 1. That only works if no playlist has ever been deleted. With three playlists stored and one removed, the count is two, so the new playlist gets id 3, which may still be in use. I'll stop setting model.id and let the database assign it. I still need to confirm that addPlaylist ignores the model's id and relies on the table's own key. An empty name stays allowed and is stored as is.

For the queue, the loop over dataList rewrites index 0 when it reaches the tapped file and the queue is not empty. That overwrites whatever was there first, which is how a gets lost. Rather than rework the loop's branches, I'll put the tapped file into jcAudios before the loop. By the time the loop reaches that file, index 0 already holds it, so the existing rewrite becomes harmless and the file is not added twice. The result is [b, a, c] when b is tapped.

The match compares file names only, so two files with the same name in different folders would both take the index-0 path. That probably deserves a look. Tests should check the order [b, a, c], that no entry appears twice, that tapping the first or last item works, and that ids stay unique after a playlist is deleted.